The shop screen's paging and banner handling have three faults. When a load-more request comes back empty, the list isn't refreshed. When a load-more request fails, the page counter still counts that page as loaded, so the next attempt skips it. Tapping a type "4" banner with no business id crashes the app. The list should stay accurate, retries should fetch the page that failed, and such banners should do nothing.

In the success callback, only the branch with a non-empty page calls adapter.notifyDataSetChanged(). The empty-or-missing branch just turns load-more off through allRefreshComplete(false). If the list was changed before that point, for example cleared on a refresh, the adapter never hears about it. So I notify the adapter in that branch too. In _onError the toast is shown and hasNext is kept. The page number was probably bumped before the request, so a retry would ask for the next page. I step dataList's page number back by one, but only when it is above 1 so it never drops below the first page.

For banners, type "4" calls Integer.parseInt on getJumpBusiness() with no guard. An empty or null value throws. I add a TextUtils.isEmpty check to the condition, the same way type "1" skips an empty jumpBusiness, and drop the comment that described the old behaviour. A non-numeric id would still throw. Tests should cover three things: retrying after a failed page 3 requests page 3 again, a failure on page 1 leaves the counter at 1, and a type "4" banner with an empty id does nothing.